We need a camera live wallpaper preview screen that plays an interstitial ad the same way other ad-backed screens do. The shared ad base and its listener have to work with the app's current ad SDK. Listener and callback classes outside the base activity's package also need to reach the loaded interstitial.

Today BaseAdsActivity builds its interstitial from com.dolphin.ads.core.InterstitialAd. It passes a key wrapped through S.a and a BaseAdsInterstitialListener, then calls load(), and it tears the banner and interstitial down before base cleanup. The new camera preview and its helpers, such as the page, surface and reward callbacks in app.wallpaper.ui.camera, use app.adsdk and app.wallpaper.ui types. So I am switching the import to app.adsdk.ad.InterstitialAd and importing the listener from app.wallpaper.ui. I still need to check that the new class's constructor and load() match the existing call, and that the teardown code compiles against it.

Classes in other packages cannot reach adHelper directly. I could widen the field, but I would rather add a static accessor that takes the activity, matching the getPreviousArrow style in the camera screen. The accessor returns whatever is assigned, so before loadAd runs it probably returns null, and callers must handle that. A test should check that after loadAd the accessor returns the same instance that was loaded.